On the seller's order detail screen, the "发货" (ship) and "修改单号" (change tracking number) dialogs collect a shipping company and a tracking number, but those values never reach the request. The seller can type everything correctly and still submit an order without the shipping details they entered. Both actions should send exactly what the seller typed. The screen also has to keep building and behaving the same now that the shared base activity and dialog helpers it relies on have been renamed: loading, collecting payment, cancelling, confirming, and the dialogs themselves.

Right now, confirming the ship dialog calls shipOrder(shippingName, shipNumber), and confirming the modify dialog calls changeShippingNo(shippingName, shipNumber). Each method receives both values and then starts a task built only from the activity: new ShipOrderTask(this) and new ModifyOrderNumberTask(this). The two strings are never used inside either method. Whatever the tasks send to the server, it is not what ShipNumberConfirmListener or ModifyNumberConfirmListener read from the edit texts. That is the actual fault.

I'll pass the shipping name and number straight into the task constructors, so each task carries its own inputs. The other option the code hints at is to stash the values in activity fields, the way invoiceNo is kept, and have the task read them back later. That leaves state that can go stale between two dialogs or collide if a second action starts. Passing the values in keeps each request tied to the dialog that produced it. The two task classes therefore need constructors that take the name and number. That work lives in those classes, and I need to check that they put the values into the request parameters.

The rest is following the base-class rename that is happening across the app. CartActivity and OrderActivity are moving to runAsync, startPage, getDoneButton and logTag. In this screen, every runTask call becomes runAsync with the same arguments: the task, the success callback, the error callback, the show-progress flag, and the message. That covers reload, collect payment, cancel, ship, confirm and modify. The comment in reloadOrder names the runner method, so I update that name too. The DialogUtils helpers are now split by content type. The four dialogs that host an inflated view (received payment, cancel reason, ship, modify number) use showViewOkCancelDialog. The plain text confirm dialog uses showOkCancelDialog. The confirm and dismiss listeners stay as they are.

findViews() loses its @Override, matching how CartActivity drops it on updateViews and onCartCleared. The base activity probably no longer declares it, so the annotation would break compilation. I should check that something still calls findViews, because otherwise the views would never be bound.

submitCancelOrder goes from private to package-private. The cancel-reason confirm listener is a separate class, and it is probably in the same package and needs to call this method. The other action methods (shipOrder, confirmOrder, changeShippingNo, requestOrderAction) already have package access and are final, so this lines it up with them. Edge cases to think about are an empty shipping number, and a modify dialog pre-filled from invoiceNo that the seller submits unchanged. Whatever validation the confirm listeners do before calling in still applies. Passing the values through does not add or remove any checks.

A test should confirm shipping and assert that the task, and the request it builds, carry the exact shipping name and number the seller typed. It should do the same for changing the number, including the pre-filled case. It should also check that reload, collect payment, cancel with a reason, and confirm still start their tasks with the same callbacks and progress messages. Finally, it should check that each dialog still appears with its title and that cancelling it still goes to its dismiss listener.